The onCreate method of MainActivity casts every findViewById result, both for the four GifImageButton wallpaper buttons and the four RelativeLayout containers. Those casts are noise, and lint flags them as redundant. The view lookups should be cleaned up so they read simply. Behaviour must not change, and the note about looking up the containers before selectWallpaperBorder runs should stay.

In onCreate, each of the eight lookups wraps findViewById in an explicit cast, (GifImageButton) for wall1 through wall4 and (RelativeLayout) for wallpaper1Cont through wallpaper4Cont. Assuming the project compiles against an API level or AppCompat version where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes the casts redundant. I'll drop them and leave the declared types, the IDs and the order unchanged. The comment about looking up the containers before selectWallpaperBorder stays in place, because the order is what matters there and I'm not moving anything.

I could go further and switch to view binding, but that would touch the layout setup and the fields, which is much more than a cast cleanup. This is a source-only change. The runtime checks are the same because the generic version still casts when it assigns. If an ID pointed to the wrong view type, it would still fail at the same point. The field types for the containers are probably declared as RelativeLayout, and I should check that quickly. No new test logic is needed. A build plus a launch confirming the four buttons still respond and the borders still show is enough.